Preconditions lives in several packages (app.util, common, validation, threading), so each class gets a different copy of the checks. The code also calls cancellable methods by cryptic names like h and l. We want one shared Preconditions everywhere and readable cancellable method names, so the operation code is easy to follow and maintain.

SequentialOperation imports Preconditions from app.util, while other classes take it from common, validation or threading. The project now has a single util.Preconditions with checkNotNull, checkState and checkArgument, and this class only uses checkNotNull(block). Pointing the import there should not change behaviour for that call. The sibling AbstractPrioritizedRunnable in app.operation and BaseObserver are moving the same way. I still need to check whether anything else imports app.util.Preconditions before that class can go.

The class also relies on the unclear names cancelables.h(block) in addBlock and an overridden l() that returns sequence == null. Elsewhere the cancellable group's methods are now add and isTerminated, as ObservableResult uses them. So here I rename the call to add and the override to isTerminated. If I missed one of these, the class would no longer compile or override anything. A test should confirm that addBlock rejects a null block with a NullPointerException, that it registers the block for cancellation, and that isTerminated is true exactly when sequence is null.